The reward-count callback in the coin task UI still depends on the old in-house helper layer: its callback base classes, integer holder, unit return value, string decoder and the analytics channel hub. The rest of the module now uses the standard Kotlin runtime types and the ads channel manager for the coin channel. This class needs to follow suit so the module builds against one consistent set of dependencies, with the count push behaving as before.

RewardCountPusher is a zero-argument callback. It extends FunctionBase, implements Callback2, and holds the new count in a NumberHolder. When invoked it calls pushCount and returns UnitValue.INSTANCE. pushCount fetches the coin channel from ChannelHub and calls pushCount with a decoded string, the count cast to int, and RewardValueExtractor.INSTANCE as the follow-up. Its siblings, including RewardValueExtractor, EmptyRewardAction and RewardViewRefresher, are moving to Lambda, Function0/Function1 and Unit, and the ones that use the coin channel are getting it from AdsManager. If this class stays on the old types, it probably no longer fits where RewardValueExtractor and the callers expect Kotlin function types.

I will do a straight type swap rather than wrap or adapt anything. The class extends Lambda with arity 0 and implements Function0. The count becomes a Ref.IntRef, which the constructor also takes, so callers that build it probably need the same change. invoke returns Unit.INSTANCE. pushCount uses AdsManager.getCoinChannel() and Strings.decode with the same empty argument. The int cast and the extractor argument stay as they are. A test should check that invoking the class pushes the current IntRef value once, passes the extractor instance, and returns Unit.INSTANCE.